The live sport player's main event listener is out of step with the controller, presenter, view and helper classes it drives. It calls accessors, state fields and view callbacks that those classes no longer offer, and it imports `FloatMath` from a package that does not match the one the second listener uses. As a result, the live sport player's event handling cannot be built or trusted. First play should start Nielsen tracking, seeks should bracket and resume correctly, ads should open measurement sessions and wire their click-through, and errors should pause the player. All of this should work against the player classes as they stand today.

The listener dispatches on an integer event type and reaches into the controller for almost everything. It uses `controller.presenter()`, `controlsHolder`, `controlsView`, `adControlsView`, the ad CTA buttons and `videoView`. On the presenter it relies on `playbackState()` with flags such as `isFirstPlay`, `isSeekComplete`, `isAdPlaying` and `isCompleted`, plus `metrics`, `isControlsLocked` and `isInPictureInPicture`. It also calls view methods like `prepareSeek`, `completeSeek`, `refreshState` and `resetProgress`. The sibling listener `LiveSportEventListener2` is out of step too: it still reads `videoPlayer`, `getPlaybackState()` and `view` directly, though it already calls `reportProgress(position, false)`. The presenter does not yet expose `crashlytics`, `playbackHelper`, `forceStart`, `resumeAfterSeek`, `isSwitchingEpisode` and `bufferedPosition` at all. The real problem is that this listener was written against an API that is no longer there.

I want to keep the event behaviour and port each call to its current counterpart, rather than reshape the listener or move logic into the presenter. The comments already document the contracts, and the new test exercises the listener as it is. The mapping goes like this:
- `presenter()` becomes the `presenter` property, and `controlsHolder` becomes `holder`.
- `playbackState()` becomes `videoState()`, with `live`, `ended`, `isReloading` and `seeking`.
- Ad state moves to `videoPlayer?.isAdPlaying`.
- `metrics` becomes `playbackHelper`: `flushElapsed()`, `startPosition`, `captionsEnabled`.
- Picture-in-picture checks become `presenter.hidden`.
- Nielsen calls become `end()`, `updateAnalytics(analyticsBundles.orEmpty())` and `trackAdStart(position.label, …)`.
- The import moves to `math.FloatMath` to match `LiveSportEventListener2`.

Some mappings change meaning, and I have to get them exactly right. The old seek flag is `isSeekComplete`, cleared by event 5 and set by event 7. The new `seeking` flag is inverted: set by event 5, cleared by event 7. So the buffer check in event 15 must read `!seeking`, and the comments need rewording to match. `isReloading` takes over the first-play role: event 2 arms it, and event 4 clears it before the rest of its block, so that block runs once per load. In events 4 and 14 the old code calls `view.pause()`; the current view offers `hideLoading()` for that moment, so I use it there. In event 5, `onSeekComplete` becomes a view callback instead of a presenter call. The "controls locked" test becomes `videoPlayer?.controllerDisabled == true`. A null player then counts as unlocked, which matches how the old code shows controls unless a lock is known.

There are smaller edge cases to preserve. The `-1` sentinel for a missing player in event 4 falls back to `currentPosition`. Event 1 seeks only for a positive `retryTarget`. `resumeAfterSeek` is consumed once. The DRM branch still uses `Locale.ENGLISH`, but through `lowercase`, with the once-per-app flag now named `drmErrorHandled`. Event 26/27 writes the duration straight into `videoState()` and still ignores non-positive values.

For ads, the friendly obstructions and CTA targets no longer have dedicated controller fields. I look them up by id instead (`playerController_clickable_view`, `playerController_seekBar`) and attach the click listener to the video view, label view, clickable view and controller view. The OM logger calls become `startAdSession` and `onAdCompleted`. I should still check that those ids exist in every layout the controller inflates.

The presenter must carry the new fields, and `LiveSportEventListener2` must move to the same accessors. A Robolectric test should open the live sport tile with the device online, because `LiveSportEventListener2` pauses when offline. It should then pin down three things on this listener: the first progress after load starts Nielsen, an in-line VAST ad start opens an OM session, and an error event pauses the view. Separately, it should check that `LiveSportEventListener2` moves Nielsen's playhead when progress arrives while offline.